The startup test for the activity prints its own summary of init results, made from values it reads after the fact. It should instead show what the activity itself logged while starting, so the test output reflects real startup behaviour. Separately, the test that reads the local intercepted page never closes the response stream, and it should.

In startInitsTheSdksThenLoadsTheGameTheCdnPublishes the test builds its own "[shell] init done" line from BelbeVo.getInstance().getAppId() and SmartData.getGameVersion, and then prints the loaded URL. That line is the test's own account of startup, not the activity's. It says nothing about what SmartActivity logged, so anyone reading the output cannot see the real init sequence. Robolectric already captures android.util.Log calls. So I can loop over ShadowLog.getLogsForTag("SmartActivity") and print each message with the "[shell] " prefix. I keep one summary line with the game version and the URL, and I drop the appId part because the activity's logs probably cover it. This assumes SmartActivity logs under exactly that tag, which I still need to confirm in the activity. If it doesn't, the loop prints nothing, but the URL assertion still does the real checking. The URL regex assertion stays as it is.

In the interception test, local.getData().transferTo(page) leaves the InputStream open. I wrap it in try-with-resources so the stream is closed even if the transfer throws. I write java.io.InputStream out in full rather than adding an import for one use. The assertions on status 200, the CORS header, the "java2js" content, and the null for the CDN game script stay unchanged.